The overlay window type in SwipeTriggerView is picked as bare integers (2038, 2007, 2005, 2003) for each range of Android API levels. Nobody can tell which window types these are without looking them up. The choice should read clearly, with no change to which type each API level gets.

In the constructor, `wmLayoutParams.type` is chosen by a nested ternary on `Build.VERSION.SDK_INT`. It gives 2038 for 26 and up, 2007 for 24 and 25, 2005 for 23, and 2003 below that. The comment above it only says that the type depends on the API level. It never says which window types these are, so a reviewer has to look the numbers up. The values map to `TYPE_APPLICATION_OVERLAY`, `TYPE_PRIORITY_PHONE`, `TYPE_TOAST` and `TYPE_SYSTEM_ALERT` on `WindowManager.LayoutParams`. I'm swapping in those constants and keeping the same thresholds and branch order. Because the constants compile to the same ints, behaviour on every API level stays the same.

`TYPE_APPLICATION_OVERLAY` only exists from API 26, and the others are deprecated at higher levels. That probably means compile-time lint or deprecation warnings, which may need suppressing; I still need to check the build's compileSdk. I'm leaving `format` and `flags` as they are. A useful test asserts the chosen type per SDK level, for example with Robolectric config overrides for 22, 23, 24 and 26.